The dialog layer class we use from the per.goweii.anylayer package is exposed under an unreadable name, d_2, and it is created through an equally opaque static call, t(context). Every screen that shows a loading, pay, share, delete, exit or login dialog has to declare fields, locals and callback parameters with that name, which makes the code hard to read and search. The class should be called AnyLayer and created with AnyLayer.with(context), because callers write those names directly. How dialogs look and behave must stay exactly the same.

Right now this activity keeps three dialog fields, ocrLoadingDialog, shareDialog and vipDialog, typed as d_2. Each dialog method builds its layer with d_2.t(this) or d_2.t(context) and then chains short calls such as g for the layout, e and d for the two boolean flags, b for the background colour, c for the view binder and k for gravity. The LoginCallback interface also passes a d_2 to onResult, or null when no dialog is shown. None of this tells a reader what the type is. Grepping for "the dialog class" means grepping for a three-character token that matches unrelated things.

The need is plain naming. The class is the library's layer or dialog entry point, so AnyLayer fits its package. The factory that takes a Context and returns a fresh layer reads naturally as with, which is the idiom a reader expects from a builder-style UI library. I will rename the class and the factory. I will leave g, e, d, b, c, k, j, a and the rest of the short builder methods alone for now. Renaming every method at once would touch many more call sites. It would also make this step harder to verify, and it is unclear what each single-letter method should be called without checking its body one by one.

I considered adding a thin wrapper or subclass called AnyLayer that delegates to d_2. Java has no type alias, though. A wrapper would mean two types in circulation, casts at the callback interfaces, and a second place to keep in sync. A straight rename of the class across the project is cleaner. It also makes the compiler find every remaining use for me.

The rename is not local to this file. GalleryActivity, PhotoEditorActivity, DocDetailActivity and PdfDetailActivity all import d_2 and hold fields of it. PdfDetailActivity's DialogCallback.onDialogReady takes a nullable d_2 as its parameter. VipTest builds a pay dialog through the factory and hands it to showRewardAd. DocDetailActivity creates an anonymous LayerManager.OnVisibleChangeListener, whose two callbacks are currently b and f and receive a d_2. Since their parameter type changes anyway, I will rename them to onShow and onDismiss at the same time, because those are what they mean. Any other implementer of that listener in the project still needs a look so that nothing breaks. LayerManager.IAnim and AnimHelper keep their names.

Edge cases are about preserving behaviour. The static login helper in this file creates its layer from a Context rather than this. The null path for already-logged-in users has to keep passing null through the callback. The nullable annotation on PdfDetailActivity's callback has to stay on the renamed type. The existing comments on these callbacks only describe the dialog parameter, so they remain accurate.

For tests, the main check is that the whole project compiles with no remaining reference to d_2 or to the old factory name. VipTest should keep asserting what it asserts today: after showRewardAd with a layer built through AnyLayer.with, the reward video grants nothing, the pay dialog stays and the loading goes. I would also like a check that the visibility listener's onShow and onDismiss still fire when the edit-title dialog opens and closes, because the method rename there is the one place where wiring could silently go wrong.